In the exam answer screen, the multi-select check compares the question type against a bare literal 2 in `checkAnswer`. I want it to use the project's shared question-type definition, so it stays correct and readable if the type codes are ever renumbered or reused elsewhere.

In `checkAnswer`, the answer for a multi-select question is stored as the `answer` string passed in. Every other type stores `optionBean.getItems()`. The same test, `type == 2`, appears twice: once when `result` has no entry for the question, and once in the branch that removes and re-adds the entry. That second branch also skips storing an empty multi-select answer. The literal 2 hides what it means and can silently drift from the type codes the rest of the app uses.

I will replace both comparisons with `AppConstant.QUESTION_MORE_SELECT`. It probably already exists for this purpose, but I still need to confirm that it equals 2, so behaviour stays the same. A test should confirm that a multi-select answer is stored as the string, an empty multi-select answer leaves no entry on re-check, and other types still store the items.